Logging in the app goes through several different helpers. This music list fragment calls LogUtil.debug and LogUtil.info. The music home fragment and the game player use Logger2.log and Logger2.logEvent. The media store helper uses Logger. With that many entry points, log levels and output are inconsistent and the debug output is hard to filter or control. Every call site should go through the single logger that the rest of the code is moving to, Logger2. The messages and the surrounding behaviour should stay exactly as they are, so that only the logging path changes.

This fragment logs through LogUtil. It calls LogUtil.debug for trace points: the ad insertion loops ("Add @ " with the index), handleItemPlay, ensureServiceConnected's bound-flag dump, loadSongs, loadListToPlayer3, the click position mapping, the favourite toggle steps, and the loadListBy and album values read back from MusicPlaybackManager. It calls LogUtil.info for coarser events such as "checkForStoragePermission()", "SERVICE NOT CONNECTED", "Music File not found.", "Ad clicked" and "music item is null". Other parts of the app have their own logging calls. MediaStoreHelper uses Logger.debug and Logger.warn. MusicHomeFragment and GamePlayerActivity use Logger2.log and Logger2.logEvent. The goal is to route everything through Logger2.

For this file the work is mechanical. Each LogUtil.debug becomes Logger2.debug, and each LogUtil.info becomes Logger2.info. I keep the two levels here because the fragment already separates trace from event-ish messages, and Logger2 has both debug and info. I could collapse everything to debug, as the other fragment is doing with its log and logEvent calls. But those other call sites had no debug/info split to preserve, and this one does. I leave the message strings untouched, including the "loadListBby" typo, so that existing log searches still match. Fixing the wording would be a separate concern.

Logging sits on paths that matter. Examples are the ad loop, where the "Add @" log precedes the getItemType() != 2 guard, and the Realm favourite transaction between beginTransaction and the insert or delete. The replacement must not move any statement or change evaluation order. The arguments are the same string concatenations, so the side effects are identical. The concatenation in ensureServiceConnected is wrapped over two lines, and the click handler has one too. I'll keep both as they are.

The import has to change as well. The LogUtil import goes, and Logger2's import comes in from wherever it lives. I still need to check whether LogUtil is used anywhere else in the file beyond these calls before dropping the import. I also need to confirm that Logger2 exposes a static info(String) as well as debug(String). The other files only call debug and warn on Logger2, so info is probably there, but I should verify rather than assume. If anything else still references LogUtil, Logger, or Logger2.log and logEvent, those callers need the same treatment. Once nothing depends on the old helpers, they may be removable, but that can wait until a project-wide search confirms it.

There is one edge case. If Logger2.debug is gated differently from LogUtil.debug, for example only emitting in debug builds, then release output changes for these lines. That is acceptable and is probably the intent, but the behaviour of Logger2's levels still needs a look.

Logging is hard to test meaningfully. The useful check is that the project compiles with no remaining LogUtil imports in this file, and that a quick run through the list screen, with ad insertion, an item click and a favourite toggle, produces the same messages at the same levels under Logger2's tag. If Logger2 can be redirected in tests, a test could assert that toggling a favourite emits "ADD MusicItem to favorite" and then "Already favorite => Remove it" at debug level.